Inline images in rendered HTML overflow the available width. Today only images more than twice as wide as they are tall get scaled down to maxWidth. A wide photo that is not that elongated still renders at full size and spills past the view. Any image wider than maxWidth should be scaled down to fit, keeping its aspect ratio.

In ImageTagHandler, once the bitmap is decoded into a BitmapDrawable, the code scales only when bitmap.width > bitmap.height * 2. That test is about aspect ratio, not size. A 1200x800 image is wider than a 400 maxWidth but fails the check, so it gets its native bounds and overflows. The opposite case also breaks: a 300x100 image passes the ratio check and is scaled up to maxWidth. The decision should hinge on the real constraint, so I'll compare bitmap.width > maxWidth and leave the bounds math as it is. The height becomes bitmap.height * maxWidth / bitmap.width, so aspect is kept and 800x200 still gives 400x100. The comment needs rewording to match.

Edge cases: an image exactly maxWidth wide is not scaled, and narrow images keep their native bounds of width-1 by height-1. The integer division truncates the height slightly, which is acceptable. Tests should cover several sizes with a fixed maxWidth:
- a wide but not elongated image is now scaled down with aspect kept;
- a small elongated image is no longer upscaled;
- the boundary width equal to maxWidth is left alone.